The Apps screen only lets people find an app by typing its name or package into search. There is no quick way to see just the apps that are allowed, the blocked ones, the ones used today, newly installed apps waiting for review, or apps with custom rules. A card also says nothing about whether an app is new, has custom rules or runs outside the VPN. Add one-tap filters above the list, mark each app's card with those facts, and say so plainly when a filter leaves nothing. An admin tidying up rules should not have to open every group to find these apps.

Today `AppsScreenContent.invoke()` draws the search field, trims the query, and if anything is left it filters `apps.value` by label or package id, ignoring case. It shows a card per hit that opens the app's group and clears the query, then returns early. With an empty query it drops "android.system" and draws the summary meter and the group cards. So the only way to narrow the list is by text. The card, `AppsScreenCardContent`, shows nothing about review status, custom rules or the outside-the-VPN setting, even though `Rules.review`, `book.isCustom` and `Settings.outsideApps(context)` already hold that information.

I want a row of filter chips under the search field: all, allowed, blocked, used today, new and custom. I'll hold the choice in a remembered `mutableStateOf` and put the test into one local `kept(e)` so search and the overview share it. Allowed and blocked both come from `book.allowedAnywhere`, so blocked means allowed on no network. Used means `today.value[e.id]?.total` is above zero, and an app with no entry counts as 0. New means the id is a key in the collected `Rules.review` map. Custom uses `book.isCustom`. The chips go in a `FlowRow` so they wrap on narrow phones. That needs the opt-in to `ExperimentalLayoutApi`, the same as the group page already has. The filter enum and `FilterLabelContent` still need to exist, with their label strings. The test expects the blocked chip to use the existing blocked word.

The search hits should go through the filter first, so a query and a chip combine. When no query is typed and the chip is anything but all, I'll skip the meter and the group cards and show a flat list of the kept apps instead, with an empty-filter message when none remain. I could also filter inside each group card. But the group cards summarise a whole group, and a partial summary would mislead. A flat list answers "which apps are these" directly. The flat list starts from `all`, so "android.system" stays out of it as it does from the summary. The search path keeps matching on `apps.value` as before.

Since the search hits and the filtered list show the same card, I'll move it into a private composable `Hit`. It keeps the current tap behaviour, opening the group and clearing the query, and adds a line of tags: new, custom, outside the VPN. The tag line only appears when at least one applies. It is padded 64.dp from the start so it lines up with the label past the icon, with some bottom padding. That needs strings for the three tags and for the empty-filter message.

Some edge cases. The outside set is read with `remember`, so it is probably only refreshed when this screen re-enters composition. Whether a change made on the group page shows up on return still needs a look. The review map is collected as state, so approving an app drops it from the new filter right away. A query of only spaces still trims to nothing and shows the filtered overview rather than an empty search.

A test should pin down the visible behaviour. Pressing the new chip shows a newly installed app such as Wallet with the new tag. It hides an older app like WhatsApp and hides the group cards, such as "Social media". Then pressing blocked, when nothing is blocked everywhere, shows the empty-filter message.